The subscription plan list screen no longer builds. Its fragment still uses the old names for the list, the "compare plans" text, the plan adapter's callbacks and the pricing page-view event, and these no longer match the adapter, the layout or the analytics model. The fragment must compile against them as they are now. The plans list, the postponed enter transition, the compare-plans tap, toolbar back navigation and the "pricing" page-view event should all work as before, so that users can open and browse plans.

The fragment sets up its list through binding.recyclerSubscriptionPlans. It wires the compare tap on binding.tvComparePlan. It builds SubscriptionAdapter with onItemClick and onGetNowClick, and it sends NetCoreModels.PageView with a userIdentity argument. The adapter's constructor now takes onClick, a two-argument callback receiving the PricingPlan and its SubcriptionItemViewBinding, and onNotifClick, which receives a WelcomeOfferData. The fragment's named arguments therefore match nothing. The layout's view ids probably changed as well, so the generated binding now likely exposes subscriptionPlansRecycler and comparePlanText. PageView probably calls its paid-user flag paid.

The fix is to follow the current names, not to add aliases back into the adapter or the model. Other screens already use the new names, and keeping two spellings would only spread the drift. Both adapter callbacks stay no-ops, as they are now. onClick needs a lambda that takes two ignored parameters, because a single-parameter lambda would not type-check against the two-argument function. Every use of the recycler has to be renamed together: the doOnPreDraw hook, the layout manager, the adapter, the pre-draw listener and setHasFixedSize. Missing any one of them leaves an unresolved reference.

Nothing about behaviour should change. The plan_id bundle value still passes to the adapter as the selected plan, and the pricing event still carries b.getPaidUser(). A check should confirm that the screen compiles and shows the plans, that the enter transition finishes and is not stuck postponed, that tapping compare plans opens the comparison screen, and that the "pricing" page view is logged with the paid flag.